The VOD watch tests only cover "Watch from the beginning", which opens the player on the stream address from the service's session create for the title's offer. Nothing checks the other choice in the Watch now overlay, watching the preview on the device. We want a test showing that the Harbor Lights preview plays from the URL of the offer's asset and that choosing it creates no streaming session. Without this, a regression that routes previews through session create, or plays the wrong address, would go unnoticed.

Today the one test in WatchVodTest, watchFromBeginningPlaysTheOffersSessionStream, does the whole journey inline. It opens home through AppHost, waits for the Harbor Lights card and clicks it, then clicks the WATCH_PREVIEW action. In the ActionOverlayDialog it finds the button labelled ACTION_OVERLAY_WATCH_FROM_BEGINNING and clicks it. It checks that VideoPlayerActivity was started and that the mind backend received a streamingSessionCreate, builds the player activity, and waits for the ExoPlayer. Finally it asserts the media item URI is the of.vod.7001 index.m3u8 stream and that playWhenReady is set.

The preview path needs the same navigation. Only the overlay choice, ACTION_OVERLAY_WATCH_ON_DEVICE, and the expected result differ. Copying the whole sequence would double a long, fragile flow. So I'll pull the navigation into a private static helper that takes the string resource id of the choice and returns the Player once the PlayerView has one. Each test then holds only its own assertions. The helper keeps the VideoPlayerActivity component check, because both paths must open that activity. The session-create assertion moves out into the from-beginning test, since it is specific to that path.

For the preview test, the key claim is that no session is created. receivedTypes may already contain streamingSessionCreate entries from earlier tests if the backend state carries over. So instead of asserting absence, I'll count occurrences with Collections.frequency before and after and require the count to stay the same. The test calls Backends.start() first so the backend is up before I read the baseline count. The helper may also start it through AppHost.home(); I should check that calling start twice is harmless. Then the test asserts the player's URI is the asset URL, previews/of.vod.7001.m3u8 on the vod host. I won't assert playWhenReady there, since that isn't what this test is about.

One subtlety: in the current flow the session-create check runs before the player activity is built. After the refactor it runs after the player exists. That should still hold, because the session is created before the intent that opens the player. The preview's "no session" check likewise runs after the player is up, so a late session create would still be caught.

Other changes are small. The file needs an import for java.util.Collections. The class Javadoc should mention the preview, and the helper gets a short doc describing the journey. I'll add a comment explaining why the tivoCrypt library is marked as loaded through RootDetector before building the player, pointing at VideoPlayerScreenTest. The local variable for the overlay button becomes a generic name, since it is no longer always "from beginning".

What the tests pin down: choosing from the beginning causes a session create and plays the session's stream with playback started. Choosing to watch on the device plays the offer asset's URL and adds no session create. The preview test depends on the fake backends serving that asset URL for of.vod.7001. If the fake mind service doesn't return it yet, that still needs a look, but no other code file is meant to change alongside this.